In PetGameCanvas, two local variables have misleading or meaningless names. When the overhead task marker is drawn, the value read from the first animation frame's bounds height is called `iconFrame`, though it is a height. The description-text loop uses `i2`. Both should be renamed so they say what they hold. Behaviour must stay exactly the same.

In the task-marker drawing, the local called `iconFrame` holds `entity.frames.frames[0].bounds.height`. That is the pixel height of the entity's first frame, not a frame index or an icon. It is used to lift the icon above the sprite by the gap between frame height and `entity.height`, plus 6. Calling it `frameHeight` makes that offset formula readable. Further down, the loop that draws wrapped description lines with `GameUtil.drawOutlinedString` counts lines with `i2`. Each iteration picks `texts[i2]` and places it at 230 plus 20 per line, minus a scroll offset from `currentPage` when there are more than two lines. `line` describes that better.

This is only a rename inside each local scope. Every use has to change together: both uses of the height variable, and the loop's condition, increment, array index and y computation. I should probably check that `frameHeight` and `line` don't shadow a field or another local in the same method. Nothing observable changes, so the current rendering is the only thing to confirm.